The view-binding classes in the databinding package, including the one for item_invite_reward, refer to resource ids and layouts through the names R$id and R$layout and import them as if they were top-level classes. Java source code does not normally use these names, so these classes probably do not compile against the app's generated R class. That blocks the build for every screen that uses these bindings. I want each binding to reach the same ids and layouts through the ordinary R class, with no change to how binding, inflation or missing-view errors behave.

Today ItemInviteRewardBinding imports com.pribero.bill.anxin.R$id and R$layout and reads every identifier through them. In bind, it sets id to R$id.img_reward and then checks, one nested level at a time, for layout_info, txt_day, txt_hint, txt_num, txt_reward, txt_submit, txt_type and view_dot. Only after all of them are found does it wrap the root as a ConstraintLayout. inflate uses R$layout.item_invite_reward and adds the view to the parent before calling bind. The logic is fine. The trouble is the dollar-sign names. In source, the ids live in nested classes of R, written R.id and R.layout. A dollar-sign name is not how Java source refers to a nested class, so these imports probably fail to resolve.

I could add nested-class imports such as R.id, or keep the dollar form and rely on the compiler to accept it. The first would shadow nothing useful and reads oddly next to other R usage. The second is fragile at best. So I import com.pribero.bill.anxin.R once and write R.id.x and R.layout.x at each use. Every identifier name stays exactly the same, so the runtime values and the check order do not change.

The edge cases are all about keeping behaviour unchanged. The order of checks decides which view the missing-view exception names. It has to stay img_reward first, then layout_info, and so on down to view_dot, and I am only rewriting the references, not moving them. The layout_info cast to ConstraintLayout and the untyped check of view_dot stay as they are. So does the fact that inflate attaches the view before bind can fail. The same pattern appears in ItemImportRecordBinding, ItemFunctionBinding, ItemInvoiceBinding, ItemChartDonutBinding and ItemImgAddBinding, which get the same treatment. I still need to search the whole project for any remaining R$ reference, including outside the databinding package, and confirm that the R class in that package really defines every id these bindings use.

The main test is that the module compiles. Beyond that, a test should inflate item_invite_reward and check that bind returns a binding whose root is the ConstraintLayout. It should also remove one child at a time and check that the thrown error names the earliest missing view in the existing order. Finally, it should call inflate with the attach flag set and confirm the view ends up in the parent.